SuPanel's target tree carries its own private content provider. That class copies, nearly line for line, the one in ExportTreeViewer, which lists the databases of a connection and the collections of a database. Two copies of the same tree rules can drift apart. If one copy changes, for example to show another node kind, the two trees would no longer match. SuPanel's tree should show the same connection, database and collection children, in the same way, as the export tree. The child rules should live in one place only.

Today SuPanel defines a private static NodeContentProvider. It extends ArrayContentProvider and implements ITreeContentProvider. For a ConnectionNode it returns that node's databases as children, and for a DatabaseNode its collections. getParent asks DataSource2 elements for their parent, and hasChildren is true only for connection and database nodes. ExportTreeViewer has its own private NodeContentProvider, and its comment gives the same children rule. The part I can see starts the same way. The point is to drop the duplication, not to fix a behavior bug, so SuPanel's tree should behave as it does now, provided the rest of the ExportTreeViewer copy also matches. I still need to check that.

I see two options. One is to move the provider into a new shared top-level class. The other is to open up the ExportTreeViewer one. The smallest step is to make ExportTreeViewer's class package-private instead of private, then note in its Javadoc that SuPanel's target tree uses it too. SuPanel would then build a new ExportTreeViewer.NodeContentProvider. This only compiles if both classes sit in the same package. SuPanel imports ConnectionManager from app.utils.connman, so I have to confirm that ExportTreeViewer actually lives alongside it. A standalone class would be cleaner if a third user shows up, but for two users the nested class with a comment is enough.

Once SuPanel's copy is gone, several imports in SuPanel go unused: ArrayContentProvider, ITreeContentProvider, DataSource2 and DatabaseNode. I need to drop them and make sure nothing else in the file still refers to them. ConnectionNode and CollectionNode stay, since the name filter and the rest of the panel probably still use them. As for a test, I should build SuPanel's viewer over a connection and check three things. Expanding the connection should list its databases. Expanding a database should list its collections. Collections should report no children, and getParent should walk back up.